The video-preview screen's play-state listener checks bare integers 1, 2 and 5 to hide the cover, show the total duration and bring the cover back. A reader cannot tell what these numbers mean without the player library, and that hurts maintenance. The same checks should be written against the player's named state constants, keeping the current behaviour.

In VideoPreActivity, onPlayStateChanged compares playState to 1, 2 and 5. On 1 it hides logoLayout. On 2 it writes the formatted duration from XPlayer.getDuration into durationTv. On 5 it shows logoLayout again. The comment only repeats the numbers. The doikki VideoView class defines named constants for these states. I read 1 as STATE_PREPARING, 2 as STATE_PREPARED and 5 as STATE_PLAYBACK_COMPLETED, and I'll confirm those values in the library before relying on them. I'm using the library's constants rather than defining local ones so the listener stays tied to the player's own definitions. The when branches and their effects stay exactly as they are, and the comment gets rewritten in terms of state names.

The work is a VideoView import plus replacing the three literals. The same cleanup applies to the other listeners that compare bare play and player states: the list adapter, the image-text detail fragment and the live fragment, where 11 stands for full screen. A test should pin down that preparing hides the cover, prepared fills the duration and completion restores the cover, with other states ignored.